Service error codes sent to TrackLogger are built from several different prefix fields: downloadFlag here, and elsewhere ERROR_CODE_PREFIX, servicePrefix, host, modulePrefix, TRACK_PREFIX and logPrefix. Every reported code should carry one shared prefix, so the codes stay consistent and can be grouped and filtered together.

In the media player's onError, the error code is built by taking String.valueOf(AppConstants.downloadFlag) and appending errorCodeBase + 8. It is then logged as a "Service" ErrorInfo along with the error code, book name and chapter name. The trouble is that downloadFlag is being used as a code prefix. Its name does not say that, and other call sites use different fields for the same role, so codes from different places can start with different text. I am switching every one of these builders to a single AppConstants.CODE_PREFIX and leaving each numeric base and offset as it is. Only the prefix changes. The orderIdLogStr message and the logEvent call here stay the same.

The sibling ExceptionHandler uses offset 7 and needs the same change. A few reporters in other places call report or upload, and those should move to logError at the same time. After this, any code that still reads the old prefix fields needs checking. If CODE_PREFIX holds a different value from downloadFlag, this error code's text will change, and anyone reading these codes should know that. A test should fire onError and check that the logged code is CODE_PREFIX followed by errorCodeBase + 8.